Pages opened from the graph builder's menu have no way to find the source file of the stream they work on. They need it so their output can be named after that file and written next to it. Without it, they cannot pick a sensible output location.

Today the builder keeps the chosen stream only in its own instance field `stream`. When a menu entry is picked, it closes the menu, creates a new MenuDialog and FocusContainer, and calls attach with that stream. A page filled by attach only has its Cell, not the builder. So code that later asks for an output file for a page has nothing to reach the stream through. My plan is a static `opened` reference, set just after the menu closes and before the dialog is built. I add a static getOutputFile(page, kind) that returns opened.getFile(), and a readFileAt that returns the same file. Threading the builder through every page would be the other option, but that touches more code. Only one page dialog is open at a time, so one static slot is probably enough.

Two limits need stating. The page and kind arguments are not used yet. The lookup throws a NullPointerException if it runs before any dialog has opened, because `opened` is still null then. A test should pick a page for a stream and check that getOutputFile and readFileAt both return that stream's file.